The tarantula and the mod's other hostile mobs are registered to spawn in the CREATURE category. So they spawn under passive-animal rules even though they attack players. They should spawn as monsters, using the hostile-mob category and rules. The spawn weight, group size and biomes stay as they are.

Right now the tarantula's init builds an array with the desert and desert_hills biomes. It calls EntityRegistry.addSpawn with weight 20, group size 1 to 1, and EnumCreatureType.CREATURE. The comment says so plainly. Because of that, the game counts the tarantula against the passive-animal cap and spawns it with the animals, not with hostile mobs. The fix is to pass EnumCreatureType.MONSTER instead. I also update the comment so it names MONSTER, leaving the weight and biome notes alone.

I'm not going to change the entity class or add my own spawn checks. Switching the category is the smallest change that puts the mob under hostile spawn rules. The same mix-up is in the scorpion, iceman, mummy, the swamp mobs, the crabs and others, so they all get the same edit. A test should pin down that the desert biomes' MONSTER spawn list holds the tarantula with weight 20 and group 1–1, and that the CREATURE list no longer holds it. If a biome name fails to resolve, a null still goes into the array, as before.